ButtonAdapter, the delegate that shows a button which hides behind a progress indicator while work is in progress, no longer matches the code around it. Its listener type and the binding field it reads for the progress view differ from what the rest of the form UI now uses. The adapter should build against the current listener and binding conventions, and the progress toggle should keep working.

Today ButtonAdapter stores its adapterListener as a bot.ViewEvent. It gets the progress view by casting appealPhotosBinding.progress to SplashProgressBarFullScreen. The neighbouring code has moved on. ButtonWithProgressAdapter now reads the same view from appealPhotosBinding.screen. The form's callbacks, such as PhotoChooseLambda and the new DeletePhotoConfirmListener, are Kotlin Function1 lambdas. ItemClickListener now refers to ButtonAdapter.ButtonViewHolder and its model field, which holds a ButtonWithProgressModel. So the simplest fix is to follow those conventions rather than wrap a Function1 in a ViewEvent adapter.

I will change the field and constructor to take a raw Function1 and import it from kotlin.jvm.functions. I will read the progress view from appealPhotosBinding.screen. The "progress" label in checkNotNullExpressionValue stays as it is. The button and progress visibility stay mutually exclusive, both driven by showProgress. I still need to check that every caller that builds ButtonAdapter passes a Function1, and that the holder and model naming ItemClickListener expects really exist in this class. A test should bind a model with showProgress true and then false, and check that exactly one of the two views is visible each time.